The driver app has no way to pick a destination by typing an address. Drivers need to search the map service for places matching a query, with those nearest their current position listed first, and then resolve a chosen suggestion to a full location for booking.

LocationRepository already goes through the map service with its generic call(path, query), which returns either the service's answer or a BookingError. Existing helpers, such as the distance one, unwrap a MapAnswer field and fall back to BookingError(3, "") when that field is empty. MapAnswer has error, results and distance, but nothing for autocomplete suggestions. So I add a predictions list of PlaceSuggestion to MapAnswer. I also add search(query, latLng), which calls the "search" path with input and location and returns the raw answer, because the view model reads predictions itself and treats a null list as empty. Then place(placeId) calls "place" with placeid and wraps the first result in a SearchResult, or returns code 3 when nothing came back. That matches the pattern the file already uses.

The new LocationViewModel maps code 2 to the service's error text, code 3 to a "place API failed" string, and anything else to a connection failure. So place must keep returning 3 for an empty results list and must pass other errors through unchanged. latLng is "latitude,longitude" from the device's last fix. Tests should check the query keys, that an empty results list becomes code 3, that a non-MapAnswer from call is passed through as-is, and that predictions parse from the response.